The test-only way of switching on a channel feature does nothing. Tests call enableChannelFeature, then ask for the channel's features, and the feature they added is missing. Tests that rely on a feature being on cannot be set up. Separately, the channel's locale should come straight from the current channel's model instead of being assembled from separate language and country parts.

Right now getFeatures() builds a brand-new MutableSet every time it is called, by mapping marketplaceModel.features through ChannelFeature.valueOf. enableChannelFeature calls getFeatures().add(...), which adds to a throwaway set. The next call to getFeatures() rebuilds from the model, so the added feature is lost. Returning a mutable set makes it look as though callers can change it, but they can't in any lasting way. I'll keep the added features in their own instance-level set on the interactor and merge that set into the result of getFeatures(). The set returned is still a fresh copy, so any code that probably mutates it stays harmless. I'm not trying to mutate the lazily loaded marketplaceModel, because it belongs to the repository.

getLocale() currently builds Locale(languageCode, countryCode), and its own comment says the country part is an ISO 3 code. That is not what Locale normally expects. The model has a locale of its own, so I'll return marketplaceModel.locale and drop the comment. What that property holds still needs a check. A test should enable a feature that is not among the model's features and assert that getFeatures() then contains it next to the model's features. It should also check that calling getFeatures() twice still keeps the added feature.